When the plate-scan screen closes while a camera frame is still being recognized, onDestroy stops the recognizer thread pool but does not wait for that frame. The kernel is then released while native recognition may still be using it. The screen should let any frame already in progress finish before the kernel is released. That way, closing the scanner mid-recognition does not tear resources out from under a running frame.

In PlateScanActivity.onDestroy, plateRecogTPE is shut down if it isn't already. The existing comment says shutdown does not interrupt a frame that is already running, and the release of the plate kernel follows right after. So a task still inside recognition can overlap the release. I'll keep shutdown and follow it with a bounded awaitTermination of 5 seconds. Using shutdownNow instead would only interrupt, and native recognition probably ignores interrupts, so it would not stop the overlap. The bound keeps destroy from hanging forever if a frame gets stuck. An InterruptedException during the wait is only printed. isRecogPlate is read from the worker thread, so I'll also make it volatile so the worker sees the stop flag.

The test in ScanTest goes through the existing close path: click the back button, then assert the screen is finishing. Next it uses reflection to reach plateRecogTPE and submits a task that counts down a latch, sleeps 300 ms, and sets an AtomicBoolean. If it is interrupted it returns without setting the flag. The test waits on the latch so the task is surely running, then drives pause, stop and destroy, and asserts the flag is set. That pins down that destroy waits for an in-flight frame rather than returning early or interrupting it. The test method now declares throws Exception for the reflection and the await.